When the plugin starts, it probably logs "Item '…' was added, but its command will not exist until the server restarts" for every configured item, even though those items' commands are being registered. That warning should only appear when a later reload introduces new items.

The reload path compares the registry's ids after `registry.replaceAll(ConsumableLoader.load(...))` against a `before` snapshot and logs the "added, but its command will not exist" message for any id not in that snapshot. I suspect this path also runs during `onEnable`, before anything is loaded. If so, `before` is empty and every startup item looks new. Those items do get their commands registered in `onEnable`, so the message is false and misleading. It is only true for ids that appear on a reload after enable has finished.

I'll keep a `started` boolean on the plugin and set it once `onEnable` has registered the startup items' commands. The filter should only let ids through when `started` is true. Passing an "is startup" argument through the load path would also work, but a field is smaller and needs no change to callers. I still need to check every call site of this path to confirm that `onEnable` is the only early one. A test should enable the plugin with several items and assert that no "was added" line is logged. It should then reload with one extra id and assert that exactly that id is reported.